The connection and packet code is full of bare protocol numbers: the packet flag, the packet codes, the document command codes and the hash partition modulus 269597. Nobody can tell what they mean, and changing one means hunting for every copy. Give them names defined in one shared place, without changing any wire behaviour.

HashServerSelectStrategy reduces the hashId's hash code with `& 0x7fffffff` and takes it modulo the literal 269597 to pick a partition before it looks up an address under the read lock. The same number probably appears on the server side. Having it as a literal here means any change to the partition count must be found by hand. The packet classes have the same problem with the pcodes (1, 2, 4, 5), the command codes (1 to 4) and the flag 1097745780. I am moving all of these into a shared Constants class in the connection package and referring to them by name. An enum would be more typed, but the values are raw ints written to and compared from the byte buffer, so int constants keep encode and decode unchanged.

The one thing to get right is that each constant holds exactly the old literal. MAX_PART_NUMBER must equal 269597, or hashId routing silently moves to different servers. A test should pin that down: a fixed hashId still maps to the same partition, and each pcode and command value matches its former number.